The presenters parse their JSON responses through an opaque helper, `c.f.a.p`, called as `new p().a(...)`, and the code gives no hint what it does. This makes them hard to read and maintain. They should call the JSON library directly under its real, recognizable API, with parsing behaviour unchanged.

Today MyCollectionPresenter takes the "data" object from the response string with JSONObject, turns it back into a string, and hands it to `new p().a(json, Class)` to get a CollectionListVO or ShopListDataVO. The same call appears in many presenters across the mine, shop and home packages. The name `p` and its method `a` are unclear, but the call shape (JSON string plus target class, returning an instance) matches Gson's `fromJson`. I want every call site to use `com.google.gson.Gson` directly. I'll still confirm that Gson is a declared dependency and that `p.a` really behaves like `fromJson`.

I'll keep the per-call `new Gson()` to match the existing style, rather than adding a shared instance that would touch more structure. The try/catch around parsing stays as it is, so malformed JSON or a missing "data" key still goes to the existing exception path. The imports change in each presenter, and other files that use `p` probably need the same edit. A test should parse a sample "data" payload into CollectionListVO and ShopListDataVO and check that the fields match the old output.